In the related-products options dialog, some names say the wrong thing. The showData parameter relatedIds holds a single id, the related id of the option that is currently selected. The listener callback's parameter options receives a single tapped option. Rename both so they describe what they carry. This is part of a wider naming cleanup, and behaviour must not change.

Today showData takes a String named relatedIds. For each row it calls Integer.parseInt on that string and compares the result with option.getRelatedId() to decide whether the check icon is VISIBLE or INVISIBLE. The value is always a single id, the selected one, so a plural name suggests a list or a delimited string that the code never handles. OptionSelectedListener.onOptionSelected has the same problem: its parameter is named options but receives one RelatedProductsFactorOption. I'll rename them to selectedRelatedId and option and update the javadoc @param and the inline comment about parsing to match.

I'm deliberately not touching the parse itself. It still throws NumberFormatException on null or non-numeric input, and it is still repeated for every row. Fixing that would change behaviour and belongs in its own change. Java parameter names aren't part of call sites, so callers and implementers of the listener compile unchanged. Implementers may keep their own parameter names, though probably worth a look for consistency. No new test is needed beyond the existing dialog behaviour. A test should show that the icon still appears only on the option whose related id matches the selected id.